In the reporters' favourites observer, the error taken for the snackbar is held in a variable called `customerError`. It is just the first error in the favourites map and has nothing to do with customers. Give it a name that says what it is so readers aren't misled. Behaviour must not change.

When every favourite has resolved to an error, the observer casts the first value of `favouritesMap.values` to `State.Error<PropError>`. It passes that error's value through `handleAndResolveError` and shows the result in an info snackbar on the `reporter_all_linear_layout` coordinator. It then sends `AppEvent.CleanRemoveFromFav` with all the map keys. The comment above already says only the first error in map order appears, but the variable is named `customerError`. That name suggests a domain meaning the value doesn't have, so I'll rename it to `firstError`, which matches the comment.

This is a pure rename of a local. The cast, the snackbar call and the event send stay exactly as they are, and nothing outside the block refers to the variable. Similar naming cleanups are being made alongside, such as `loginT` becoming `session` and `finishFunction` becoming `finishWithLocation`. There is no new behaviour to test. The existing snackbar and cleanup behaviour should hold unchanged, and a compile check is enough.